The order list adapter is cluttered with casts of every list element to UserOrder, even though the adapter is already parameterised on UserOrder. The same kind of noise shows up elsewhere, for example in request-building code that calls toString() on values that are already Strings before hashing them. These redundant conversions trigger IDE and lint warnings, make the view-binding code harder to read, and suggest a type uncertainty that does not exist. The code should read cleanly with its real types, and nothing the user sees or the server receives should change.

OrderAdapter extends MyAdapter<UserOrder>, yet its row-binding code reads each element as ((UserOrder) list.get(i)). It does this for the order time, the status, the refund status, the return-goods status, the item count, the total price and the image URL. The click listener does the same when it puts the order into the Bundle for OrderDetailActivity and when it reads getShopOrderID() for the group-buy screen. Every one of these casts is probably a no-op. If MyAdapter declares its list as a List of its type parameter, list.get(i) already has static type UserOrder. I still need to look at MyAdapter and confirm the field is declared that way and not as a raw List. If it is raw, removing the casts will not compile, and I would have to type the field first.

The casts are not causing wrong behaviour. The problem is readability and warnings. A reader who sees a cast on every access has to wonder whether the list can hold something else, and the answer is no. The request builders have the same pattern. In AmountMoneyActivity, GroupBuyStockEngine and GroupBuyEngine, orgin is built by plain string concatenation and is therefore already a String, so orgin.toString() just returns the same object. Calling getBytes() on it directly produces the identical byte sequence, which still uses the platform default charset, and the MD5 digest and the toUpperCase step stay as they are. The field order and the key concatenation stay exactly as they are, so the sign sent to the server cannot change.

I am choosing to delete the casts and leave the rest alone. Another option is to pull list.get(i) into a local UserOrder at the top of the method. That would be tidier, but it touches more lines and changes what the listener closes over. The listener currently captures i and re-reads the list when it is clicked. Keeping that exactly as it is avoids any question about which element a recycled row's listener sees. The local-variable refactor is worth doing later as its own step. Here I only want to remove the casts.

I checked the edge cases. putSerializable takes a Serializable, and before this the argument's static type was already UserOrder because of the explicit cast. Overload resolution and the Serializable requirement noted in the comment are therefore unchanged. Double.valueOf still receives the String from getTotalPrice(), so a malformed price throws as before. The substring calls on the order time still assume a "yyyy-MM-dd" prefix, and a short string still throws StringIndexOutOfBoundsException. An unrecognised status still leaves status empty and the bars as the recycled row had them. I am not touching any of that, and none of it belongs in this cleanup.

Beyond the files I am editing, other adapters or engines probably have the same redundant casts or toString() calls. I should search for further instances and clean them the same way in this pass. Each one needs checking on its own for a raw generic before I strip it.

For verification, the main check is that everything compiles without unchecked warnings. Beyond that, I would want a test that binds a row from a known UserOrder and asserts the year, month, day, price text and status text. A second test should click the detail bar and assert that the extra under "userorder" is the same object. For the request builders, a test can fix the timestamp and assert that the computed sign equals the value produced before the edit.